Every Robolectric test class in the app's unit tests, including CoreApiTest, runs under the stock RobolectricTestRunner, and there is no single place to set shared test setup. I want all these test classes to run under one project-wide runner. That way environment tweaks apply everywhere at once instead of being copied into each class.

Right now CoreApiTest, PlayerPlaybackTest, LiveAdControllerTest, ManifestRewriteTest, FingerprintRequestTest, BinaryDataInteractorTest, PlayerFactoriesStoreTest and probably others each carry @RunWith(RobolectricTestRunner::class). Anything common, such as sandbox or config choices, would have to be repeated per class or put in a robolectric.properties file that cannot hold code. I prefer a project runner, tv.sweet.tvplayer.AppTestRunner, presumably a subclass of RobolectricTestRunner, so behaviour stays the same unless it overrides something. A shared base test class is the other option, but it would force every test to inherit from it.

Each test only needs its import and annotation swapped. Other Robolectric imports such as RuntimeEnvironment, Robolectric and Shadows.shadowOf stay as they are. I still need to check that the runner class exists in the test source set under that package, and that every remaining RobolectricTestRunner user is converted. The signal to watch is that the existing suites still pass unchanged under the new runner.